The home-page index task in corejar does not compile. It names the nested enum for screen status and the nested login-response type through binary-style identifiers such as Constants$SCREEN_STATUS and UserInfo$LoginResponse, which Java source cannot resolve. These need to become ordinary nested-type references so the task builds together with the other corejar classes that use the same types. The task must keep sending the same home-page request parameters and the same logged-in user id as it does today.

IfaceIndexPageTask imports Constants$SCREEN_STATUS and UserInfo$LoginResponse. It declares adr_id as Constants$SCREEN_STATUS.SCREEN_DEFAULT and reads the uid through a UserInfo$LoginResponse local. Java source has no type by those names. A nested type is written as Outer.Inner, so the compiler rejects this file. A Constants class in org.velreren.android.corejar.common now holds SCREEN_STATUS, PLATFORM_TYPE, APK_STATUS and others as nested enums. The fix is to import the outer types Constants and UserInfo and refer to Constants.SCREEN_STATUS and UserInfo.LoginResponse. I could instead import the nested types one by one, the way the new ApkDownloadClickListener imports Constants.APK_STATUS. I'm choosing outer-class imports so this file matches Utility, IfaceGetAlbumsForACategory and IfaceInitLoginAppTask, which get the same treatment.

Those sibling files also switch from UserInfo$… to UserInfo…. Since UserInfo is already imported here, swapping the old import line for another UserInfo import leaves a duplicate. Java allows that, but it should probably be tidied. IfaceInitLoginAppTask still imports InitApp$Version and needs a look as well. The runtime behaviour must not change. adr_id still starts as SCREEN_DEFAULT, and uid is still set only when getUserInfo() and getLoginResponse() are both non-null. A test should check that the built URL and its uid parameter are the same for a logged-out user and for a logged-in user.